The disk-scan packets don't build against the newer Minecraft/NeoForge networking API. DiskPacket still relies on a mutable read(FriendlyByteBuf) step and on unclear method and field names such as m_5661_ and m_91087_().f_91080_. The request and answer need to register as proper custom payloads with their own channel identifiers and encode over the registry-aware buffer. This matters because the disk screen can't ask the server for a disk scan, or show the result, until they do. The permission refusal message and the client screen update should keep working as they do now.

DiskPacket has a Request that checks ChunkVelrifen.canDoAction for PregenAction.DISK_SCAN. If the check fails it sends the no_permissions message; otherwise it builds a DiskTracker.DiskEntry. The Answer carries that entry. It serialises through write(FriendlyByteBuf) and fills itself in a separate read(FriendlyByteBuf) override. On the client it finds the open screen and, if it is a DiskScreen, passes the data to acceptData. The newer payload system expects something different. Each payload must report a Type, is decoded by a StreamCodec over RegistryFriendlyByteBuf, and is built from the buffer rather than filled in afterward. The current shape can't plug into that.

I'll follow the pattern the sibling packets (TypePacket, ChunkPacket, TrackerPacket) are moving to. DiskPacket gets static REQUEST_CODEC and ANSWER_CODEC built with CustomPacketPayload.codec. Writing delegates to packet.write, and decoding goes through IPregenPacket.readPacket with a constructor reference. Static Type constants come from IPregenPacket.createType, using "chunkpregen:disk_request" and "chunkpregen:disk_answer". I could instead keep the read override and build the object first, then fill it. But a buffer constructor suits the constructor-reference codec, keeps the decode path the same as the other packets, and removes the half-built state. Request carries no data, so it gets an empty no-arg constructor and an empty buffer constructor. Answer's buffer constructor reads the entry with new DiskTracker.DiskEntry(TextUtil.empty()).read(buffer), as read() did before. Both classes implement type().

While I'm here I'll replace m_5661_ with displayClientMessage and Minecraft.m_91087_().f_91080_ with Minecraft.getInstance().screen. The logic stays the same.

Other pieces need to agree. DiskEntry.write and read must accept RegistryFriendlyByteBuf, or a supertype of it, and I still need to confirm that. IPregenPacket has to provide createType and readPacket and declare write on the new buffer type. NetworkManager must register these codecs and types, with the request going client-to-server and the answer server-to-client. The channel ids must not clash with the other packets' ids.

A test should round-trip an Answer through ANSWER_CODEC and check that the DiskEntry comes back equal. Request should round-trip with no bytes in between. A third check is that a player who fails DISK_SCAN gets the no_permissions message and no scan runs.